The transaction detail screen keeps its in/out label in a variable named tempStr, which says nothing about what it holds. Give it a name that states its meaning, so the label and page title logic reads clearly. Screen behaviour must not change.

In MoneyRecordInfo the detail screen reads doInComeMoney from the bundle. A negative amount sets a string to 转出, and zero or a positive amount sets it to 转入. That string fills jinOrChu and also, with 详情 appended, thisTitle. The variable is called tempStr, yet it is not temporary. It is the transfer direction, and two views depend on it. I'll rename it to direction. That is the smallest clear change, and it matches the naming cleanup going on in the other activities, such as handlerTwo becoming handler and twoSum becoming indexOf.

The condition stays exactly as it is. 0 > doMoney still sends zero to 转入, and the existing comment already says so. The date and order-number lines stay untouched. Only this local variable is renamed, so nothing else needs to change. A check should pin down the behaviour for a negative, a zero and a positive amount: the label and the title agree, 转出 only for negative amounts and 转入 for zero and above.